The Text/Paint strip's Close button and its mode switching carry their own copy of the "go back to the tool strip" steps and their own casts to the output screen. The text and paint tools already share a base for this. Closing the strip should behave exactly like closing either tool: the fragment goes away, the tool strip reappears and the title returns to "Home". That way the three screens can't drift apart when the shared behaviour changes.

Today TwoItemFragment extends the plain support Fragment and casts getActivity() to OutputImageView in three places. In the close click handler it removes itself, makes imagingScrollOption visible and sets the action bar title to "Home". In onResume it calls changeMode with the ARG_MODE argument, defaulting to AppConstants.MODE_WRITE. In showTool it calls changeMode, changeBottomFragment and sets the title. BaseEditFragment is already the common part of the text and paint tools, which sit in the same controls_container. So the strip is the odd one out, duplicating the return-to-home sequence by hand.

I'll make TwoItemFragment extend BaseEditFragment, use its activity reference instead of the casts, and call backToMain() from Close. I'll also widen BaseEditFragment's doc comment to cover the strip. Before relying on backToMain I still need to confirm it does the same three steps as the current handler: remove this fragment, show imagingScrollOption, restore the "Home" title. Otherwise Close changes behaviour. I also need to check where the base class assigns activity. onResume and showTool now dereference it, so it has to be set before either can run. A test should check that Close leaves the strip gone, the scroll option visible and the title "Home". It should also check that resuming without a mode argument still selects MODE_WRITE.